When a chat message sync finishes without new messages, the UI never hears that the request is over. The same happens when the server returns an error or anything else goes wrong. Any loading indicator or pull-to-refresh waiting on that signal just keeps spinning. Every sync path in ChatMessageSyncer should tell listeners that the request ended, whatever the outcome, so screens can stop waiting. Successful syncs that bring in new messages should still notify as they do now.

Each of the three sync methods ends the same way. If the fetched group or messageList is non-empty, it calls notifyNewMessage. Otherwise it does nothing. A ServerException only sets z to true, and any other Exception is printed and swallowed. So the empty result and both failure branches finish silently. The odd always-false clauses like `0 != 0 && ((Group) null).size() > 0` never take effect, so only the real null-and-size checks decide the outcome. The class already has sendRequestEndBroadcast. It is probably what listeners use to learn a request is done, and notifyNewMessage probably covers that signal itself on the success path, though I should confirm that before I rely on it.

I'll add an else branch that calls sendRequestEndBroadcast(context), and call it in both catch blocks of all three methods. That gives exactly one end signal per path without touching the success notification. A finally block would be shorter, but it could fire twice when notifyNewMessage also ends the request. The return value z stays the same. One edge case: if notifyNewMessage itself throws, the generic catch now sends the end broadcast, which is fine. Tests should check that an empty result, a ServerException and a generic exception each produce one end broadcast, and that a non-empty result still goes through notifyNewMessage.